On the scenic item screen, the heart (like) button misbehaves under quick taps. If the user un-likes before the like request has returned, the removal goes out without a valid like id, or with a stale one from an earlier add. Also, the comment input dialog can still be showing when the activity is destroyed. Tapping should never send a removal without a real like id, and leaving the screen should not leave the dialog behind.

The heart click handler flips the icon and isHeart before the server replies, matching the star toggle. Removal sends likeId, which is filled only by the initial load or by a successful add. If the user likes and then taps again before getLikeUpdate returns, getLikeRemove goes out with likeId null. If an earlier add left a value in likeId, a stale id could be sent instead. My fix is to clear likeId when a new add starts. Then, in the remove branch, I return early while likeId is still null, so a tap during that window does nothing. I prefer this to disabling the button or queuing the remove. It is small, and it matches the same guard I'm adding to ConsultingItemActivity. The cost is that a tap made too early is dropped, and the user must tap again once the id arrives. I should check that the getLikeUpdate success path sets likeId and that the error path resets the icon and isHeart sensibly.

Separately, inputTextMsgDialog may still be showing at teardown. I'll override onDestroy to dismiss it and set it to null before calling super. A test should cover like then an immediate un-like: no remove call with a null id, and the icon stays in the liked state. It should also cover finishing the activity while the dialog is open.